Closing the Bluetooth connect popup while a reconnect scan is running doesn't end that scan. When the scan later finishes, the user gets a "connect failure" error for an attempt they already walked away from. Closing the popup should end its reconnect attempt quietly.

Right now the popup's `onDismiss` only calls `bluetoothLeScanner.stopScan(mLeScanCallback2)`. `mLeScanCallback2` is never assigned in this class, so that call does nothing useful, and the fastble scan started by reconnect keeps running. When it ends, `onScanFinished` sees no live connection and shows the `connect_failure` toast, even though the popup is already gone. I'll have `onDismiss` check `BleManager.getInstance().getScanSate()` and call `cancelScan()` when the state is `STATE_SCANNING`, so the scan belongs to the popup.

Cancelling alone may not be enough. fastble probably still delivers `onScanFinished` after a cancel, and a scan could also end around the time the popup closes. So I'll also require `bleConnectPopWindow != null` before treating a finished scan as a failed reconnect. `onDismiss` already nulls that field.

The test takes the gimbal out of range and opens the popup. It then taps reconnect, closes the popup and idles past the scan period. It asserts the latest toast is still `please_make_sure_gimbal_is_on`, which probably comes from the earlier steps, and not `connect_failure`.